The flier model is nested inside the user model, so code that handles fliers outside a user context, such as group fliers and shared-flier posts, cannot share one flier type. The flier should be its own domain type, and the onboarding tips must keep working against it.

Two tips in the Tips enum read the current user (or the user content) from StoreUser. Each checks that the user and its getFlier() are non-null, then returns true when flier.getContent().length is at most one, so the tip shows for zero or one content item and hides for two or more. Both declare the local as User.Flier. Once getFlier() returns the standalone flier type from io.flier.model.domains, those declarations no longer compile. I will import the top-level Flier and retype both locals.

I considered keeping a nested User.Flier that extends or wraps the new type. That would leave two flier types in the model, which is what this is meant to end, so I retype the locals instead. The null checks and the "at most one item" threshold stay as they are, so visibility should not change. Every other use of User.Flier in the project still needs a look. A test should confirm that each tip shows for zero or one content items, hides for two, and hides when the user or its flier is null.